When a module is made from a file, the text sent alongside the upload reaches the server wrapped in literal double quotes. This happens on both the make-file-module endpoint and the new make-module endpoint. The server should receive the plain text exactly as the user entered it.

In makeFileModule and newMakeModule, the "text" multipart part is declared as a String. Retrofit runs a @Part that is not a RequestBody through the configured converter. With Gson that converter serialises the String as a JSON string literal, so the part body carries the surrounding quotes, and any escaping, instead of the raw text. I could add a scalars converter, but that would change how every String part and body across the app is encoded. A narrower fix is to type the text parameter as RequestBody so Retrofit passes it through untouched, and have callers build it as text/plain.

Both ApiService declarations of these methods need the change, along with every call site in the PublicRepository files. Those call sites wrap text with RequestBody.create(text, MediaType.parse("text/plain")). The other remaining callers still need a look. A null text would probably break RequestBody.create, so it is worth checking whether callers can pass null. A test should capture the outgoing multipart request and assert the text part's bytes equal the input with no quotes. The test should also include text containing quotes or non-ASCII characters.